The tooltip formatter for the product description in the general project settings uses opaque names like s, s2 and obj. These make it hard to follow what is wrapped, measured and appended. Readers want descriptive names, and the method's behaviour must not change.

formatDescriptionTooltip takes a string parameter named s and wraps it with an anonymous TextLineWrapper at width 300 with "..." as the marker. The wrapper's getTextWidth override measures a parameter called s2 through SwingUtilities.computeStringWidth with the description field's font metrics. The loop then appends each item, held in obj, to a StringBuffer, each followed by "<br>". None of these names says what the value is, and s2 exists only to avoid clashing with the outer s. Once the outer parameter is renamed to description, the inner one can be called text without any clash, and the loop variable becomes line.

This is a pure rename. All the names are local, so no callers or other files need to change. I am leaving the raw List and Iterator, the StringBuffer, and the wrapping logic as they are to keep the change minimal. There is nothing new for a test to pin down beyond the existing behaviour. Lines "a" and "b" should still produce "<html>a<br>b<br></html>", as the doc comment says.